The image pickers for creating a family, editing family info and editing a profile each check whether the chosen image is a GIF, but they reach that check in different ways. They should all use one shared entry point in app.media2, so the rule lives in one place and keeps working the same on every screen.

Today `CreateFamilyActivity.avatarPickCoroutine` imports `GifDetector` and calls `GifDetector.isGif(applicationContext, imageUri)` inside `withContext(Dispatchers.IO)`. The family-info editor calls the same method by its fully qualified name. The profile editor instead calls `GifDetector(appContext, uri)` directly. Three call sites reach one detector in two different shapes, which probably reflects an unclear API. I am moving all three to a single top-level `app.media2.detectGif(context, uri)` so there is only one way to ask the question. I am not adding a second wrapper, and I am not keeping the object form next to the new one.

In this file only the import and the call change. The check still runs on `Dispatchers.IO` with the application context. The guard that returns early when `isFinishing || isDestroyed` stays where it is. The other two call sites need the same edit. It is also worth checking that no other callers of `GifDetector` remain. A test should confirm two things: a GIF URI still yields true and stops the crop flow, and a non-GIF still proceeds.